In Podcast38568's "no track info" runnable, the dialog setup still goes through opaque synthetic accessors (access$4700, access$4900, access$4500). It also writes fields named trackTitle, trackExtraInfo and trackInfoReady. The other podcast activities use clearTrackInfo, trackInfoTitle, trackInfoShoutcast and showingTrackInfo. This class should use the same readable, consistent names so the podcast screens read and behave alike.

Right now this runnable removes dialog 3 and calls access$4700 and then access$4900. It fills in trackTitle and trackDescription from the item and blanks trackArtist, trackAlbum, trackYear and trackExtraInfo. Then it calls access$4500, sets trackInfoReady and shows dialog 2. The sibling callback for this class, the one that does get track info, maps the same accessors onto clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Podcast38576 uses that mapping too, and Podcast38582's runnable already follows this exact order. So I'll call the named methods directly and switch to the trackInfo* fields and showingTrackInfo, the names these classes share.

I'm keeping the call order exactly as it is. The dialog is still prepared right after clearing and before the fields are filled, unlike the callback path, so behaviour stays the same. The field and method renames in the activity itself have to land together with this. A test should check that dialog 2 shows the item's title and description, with blank artist, album, year and shoutcast fields.